The custom view constructors, CircularProgressBar among them, pass raw integer literals like 2131427740 and 2131361849 wherever they mean a style, dimension, color or drawable resource. These numbers are fixed only for one particular build of the resource table. If a resource is added or removed they can silently point at the wrong resource or at none. The views should reference their default style, dimensions and colors by symbolic resource name so they stay correct and readable across builds.

Right now the CircularProgressBar constructor calls obtainStyledAttributes with a hard-coded default style id. It also falls back to literal ids for the stroke width, bottom margin, progress color, background color and sub-text color. Nothing in the source ties those numbers to resource names, so they can't be checked by the compiler and are fragile. Once the aapt-generated ids shift, the view would quietly load some other dimension or color, or fail at runtime. The fix is to replace each literal with its R reference: R.style.CircularProgressBarStyle, R.dimen.circular_progress_stroke_width and circular_progress_bottom_margin, and R.color.circular_progress_color, circular_progress_background and text_secondary_gray. I still need to confirm that each of these names exists in the resources and resolves to the value the old number meant.

The styleable indices 0 to 8 read from the TypedArray stay as they are, because I'm not reworking attribute access, only the fallback resources. Behaviour should be identical. The text color still falls back to progressColor, and recycle still happens after the drawable at index 7 is read. The same literal-to-R cleanup applies to the sibling views and helpers, including RippleCardView, MaterialToggleButton, TutorialLayout, ClearableEditText and Notifications. Any file that isn't already in the R package may also need an R import. A test should inflate the view without custom attributes and check that the defaults match the named dimension and color resources.